The date strip above the flight list never matches the configured travel date. Its 30 day entries carry the current time of day, while a configured date sits at the start of a day. The strip should line up with such dates so the right day can be found and highlighted. The adapter also has to keep building against the current adapter base class and time helper.

Right now the constructor takes TimeUtils' nowMillis() as the base and adds i times 86400000L for 30 entries. Every entry therefore keeps the hour and minute of the moment the adapter was built, and an exact comparison with a start-of-day config date can never succeed. I could normalise at comparison time with the calendar, but it is simpler to make the entries start-of-day values in the first place. I'll build the base from the start of today via nowMillis(true), assuming that flag truncates to midnight, which I should confirm in TimeUtils. Fixed 24-hour steps can drift by an hour across a daylight-saving change, so I should check whether that matters here. The constructor stores selectedTime from now as it is, and I still need to look at whether callers pass a start-of-day value.

This adapter also has to follow the base class and helper API. The EmptyViewAdapter constructor now takes the layout plus a second argument, which I pass as null. Items go in through addData, the context field is mContext, and TimeUtils is reached through companion. A test should check three things: the first entry equals the start of today, consecutive entries differ by exactly one day, and there are 30 of them. It should also check that a config date at the start of a day is found among the entries.